The item-info code that bridges our catalog item types to plain integer codes is full of bare numbers. Item types (folder, link, object, missing, no access), content states (not set, factory, factory customized, non-factory) and attribute bits (read-only, archive, hidden, system) appear as 0–4, 0–3 and 1/2/4/8, and the folder-navigation and resource-writing code compare against the same literals. Readers must keep a mental table of codes, and one mistyped number silently mislabels an item. I want every one of these codes referred to by a meaningful name, with unchanged behavior and unchanged numeric values.

Today `SawItemInfoImpl` converts between the catalog enums and its own integer fields. `syncType` maps `ItemInfoType.FOLDER` to 0, `LINK` to 1, `OBJECT` to 2, `MISSING` to 3 and `NO_ACCESS` to 4. The reverse switch on `mItemType` rebuilds the enum from the same numbers. Content state works the same way: `FACTORY_CONTENT` is 1, `FACTORY_CONTENT_CUSTOMIZED` is 2, `NON_FACTORY_CONTENT` is 3 and `NOT_SET` is 0. The attribute getters and setters mask and set 1, 2, 4 and 8 for read-only, archive, hidden and system. The only thing tying those bits to their meanings is a comment.

The trouble is that the numbers are duplicated, not that any of them is wrong. The forward mapping lists object before link, so 2 comes before 1, and it is easy to misread. `isCustomized` checks for `getContentStateType() == 1` with no hint that 1 means factory content. Outside this class, `SawFolderNavigationService` decides whether to recurse, and whether an item counts as a "folder" or gets a signature lookup, by comparing `getType()` against 0 and 2. `SawUtil` sets type 2 on new resources and picks a signature by comparing a resource type against 2, 6 and 7. Those last three numbers belong to a different code space, and the bare literals make that hard to tell.

My plan is to define the item-type, content-state and attribute constants once on the `SawItemInfo` interface. They would be `FOLDER_TYPE`, `LINK_TYPE`, `OBJECT_TYPE`, `MISSING_TYPE`, `NO_ACCESS_TYPE`, the `*_STATE` values, and `ATTRIBUTE_READONLY`/`ARCHIVE`/`HIDDEN`/`SYSTEM`. Implementations can use them unqualified, and callers can write `SawItemInfo.FOLDER_TYPE`. I am choosing constants over replacing the int fields with an enum because `getType()`, `setType(int)`, `getContentStateType()` and `setContentStateType(int)` are public int APIs. Callers and probably stored data rely on the numbers, so changing the type would reach much further than this cleanup should. The constants have to be compile-time `static final int`, or the `case` labels will not compile. Their values must match the current literals exactly.

For the resource-type checks in `SawUtil`, I will use what are probably the existing `Resource.REPORT`, `Resource.MOBILE_REPORT` and `Resource.DATAMODEL` constants rather than invent new ones. Before relying on them I still need to confirm they equal 2, 6 and 7. That file needs an import of `Resource`.

Both `SawItemInfoImpl` classes need the same treatment. In the second one, `getContentStateType()` returns 0, which becomes `NOT_SET_STATE`. Some behavior must stay exactly as it is. An unknown or null item type only logs and leaves the previous code in place. In the navigation service, items that are neither folders nor objects are still appended with a null object type. `isCustomized` still returns false only for factory content. Other callers elsewhere in the project may compare against these literals too, so I will search for them.

Tests should pin the exact numeric values of every new constant, because a wrong value would compile cleanly and misbehave. They should round-trip each `ItemInfoType` and `ContentStateType` through the integer fields and back. They should check that each attribute setter flips only its own bit and that the matching getter sees it. They should confirm `isCustomized` for each content state, and that the navigation service still recurses only into folders.